In the community post search screen, a successful search response with no body leaves the loading indicator on screen and load-more stays off. When loading a further page fails, the list is never told, so its footer does not show the failure or offer a retry. Across the community screens, a follow or unfollow response with no body crashes the app. Empty or failed responses should leave every screen usable.

Right now the search success callback in CommunitySearchPostFragment only calls setEnableLoadMore(true) and dismissLoading() inside the data != null branch. If the server reports success with an empty body, neither runs: the loading view stays up and load-more stays disabled. On the failure path, a failed next page (refresh is false) shows a toast and dismisses loading, but the load-more module never gets loadMoreFail(). The footer is probably left in its loading state with no retry.

The fix is to move those two calls out of the null check, so they run whenever onSuccess fires, while onPostsLoaded still needs real data. In the failure branch for a non-refresh load, I call loadMoreFail() next to the toast. A failed refresh does not need this, because the load-more footer is not involved there.

The follow and unfollow callbacks call data.getFollowStatus() with only an activity or isFinishing check in front, so a null body throws. Adding data != null to the existing guard is the least invasive change. It skips the update the same way a finishing activity does. The same pattern appears in the topic list, hot, favorites, user search, post detail, fans, follow list and user detail screens, so each gets the same null guard. Any other caller of followCommunityUser or unfollowCommunityUser still needs a look. Tests should check three things. A null-body search success dismisses loading and enables load-more. A failed page load marks load-more as failed. A null follow response leaves the item's status unchanged and does not crash.